Several activities open the "myloginapp" shared preferences with a bare 0 as the mode argument. The numeric literal hides its meaning and is easy to misread. The call sites should state the intended private mode by name so readers and lint see it plainly. Behaviour must not change.

In CreateNewGroupActivity's onCreate, the stored phone number is read with getSharedPreferences("myloginapp", 0), and it falls back to "Not Available". The same pattern with a literal 0 shows up in GroupActivity, HomePage, NotificationActivity and PostActivityFullView. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes how the code reads and leaves behaviour alone. The same file and key are read, and the default string stays the same. I could pull the preference name into a shared helper, but that is a bigger refactor. Here I only want the mode made explicit.

This file doesn't import android.content.Context yet, so I need to add that import. HomePage, NotificationActivity and PostActivityFullView need it too. GroupActivity probably has it already. I should also grep for any remaining getSharedPreferences calls passing 0. No new test is needed beyond checking that the phone value still loads as before.